The tab-strip code in this view that centres the selected tab, recolours tabs, and builds the tab TextViews uses opaque local names such as `localView`, `localTextView`, `l`, `i2` and `i3`. Someone reading the scroll-centring arithmetic or the click handler has to work out what each value means before they can judge whether the logic is right. I want these locals to have names that say what they hold: the tab, its width, its left edge, the computed scroll offset. The code should be readable at a glance. Behaviour must stay exactly the same.

The method that reacts to a tab selection does two things. First it reads a tab from `mRadioGroup_content2` and computes a horizontal offset that puts the tab's centre in the middle of the screen. That offset is the tab's left plus half its measured width, minus half of `mScreenWidth`, and it is passed to `mSubscriptionTabView2.smoothScrollTo`. Then it loops over the children and colours the one at `index` with `R.color.color_share` and the rest with `R.color.textColor1`. The builder method creates one `TextView` per entry in `mGuessLikeList`, styles it, and gives it id `i`. It attaches a click listener that marks the clicked tab selected in `R.color.blueColor` and deselects the others, then adds the view at position `i`.

None of that is wrong in a way I'm touching. The problem is the names. `l`, `i2` and `i3` carry no meaning, and `i2`/`i3` look like loop counters sitting next to a real loop counter `i`. The comment above the centring formula already explains it in words, so the code should match the comment. `localView` and `localTextView` are generic too. Inside these loops the thing in hand is always a tab.

My plan is purely local renames. `localView` becomes `tab` in all three places it appears. `l` becomes `tabWidth`, `i2` becomes `tabLeft`, and `i3` becomes `scrollX`, since that is what `smoothScrollTo` takes. `localTextView` becomes `tabView`. I'm deliberately not pulling the centring into a helper or reworking the colour loops into a shared method, even though the two colour-setting blocks look alike. They use different colours (`color_share` versus `blueColor`), and the click path also toggles `setSelected`, so merging them would be a behavioural decision, not a readability one. Renames keep the review trivial.

I have to check scoping. The click listener is an anonymous class whose `onClick` declares its own `i` and now its own `tab`. `tab` doesn't collide with the outer `tabView`, and the listener doesn't capture `tabView`, so effective-finality doesn't matter. In the centring loop, `tab`, `tabWidth`, `tabLeft` and `scrollX` are block-local to the loop body, just as the old names were, so nothing leaks. These are method locals, so no other file can reference them. Only this file changes. The existing comments stay valid: the one noting that the id equals the position, and the one noting that the inner `i` matches the clicked tab's position.

One thing I notice while reading is that the centring loop's body fetches `getChildAt(index)`, not `getChildAt(i)`, so it repeats the same scroll once per child. That is worth a separate look. It isn't part of a naming cleanup, and changing it here would mix a behaviour change into a rename.

For verification, the compiled behaviour should be identical, so the useful checks are regression ones. After selecting a tab, the strip scrolls so that the tab's centre lands at mid-screen. The selected tab shows `color_share` and the others show `textColor1`. On first build, tab 0 starts in `color_share`. Clicking a tab sets it selected in `blueColor` and clears the others. A UI test asserting those colours and the scroll position before and after this cleanup would pin it down.